The banner preferences offer two separate ways to store the selected logical day, and they store the date through different formatting paths. They also differ in whether the protection override is dropped. Callers should have one clear way to select a day, so the stored value and its side effects cannot drift apart.

Right now `BackupBannerPrefs` has `setSelectedLogicalDate`, which removes the key for null and otherwise writes `date.toString()`. It also has `selectLogicalDate`, which removes `PROTECTION_OVERRIDE` and writes the date through `DateTimeFormatter.ISO_LOCAL_DATE`. Both write the same `SELECTED_LOGICAL_DATE` key. For ordinary years the two strings match, but keeping two writers for one key invites them to diverge. I'm keeping the nullable setter because it already covers clearing. I'm dropping `selectLogicalDate` and the now-unused formatter import.

The one caller I know of, `DayfileAction`, has to switch to `setSelectedLogicalDate`. That is the real risk. The removed method cleared the protection override when a new day was picked. I still need to check whether `setSelectedLogicalDate` does the same. If it doesn't, selecting a day through `DayfileAction` would keep a stale override, and I should confirm that is intended before relying on it. A test should pin down that selecting a date round-trips through `selectedLogicalDate`, that null clears it, and what happens to `protectionOverride` after a selection.